In the search bars on the eat-what info screen, and the matching ones on the eat-what list and dream tool screens, only the clear-search icon appears or disappears as the user types. Its surrounding container stays on screen when the field is empty, so the clear control's area still shows even with nothing to clear. Typing should reveal the whole clear control, and emptying the field, or tapping it, should hide all of it.

Right now the text watcher on searchEdit flips closeSearch between VISIBLE and INVISIBLE. onTextChanged shows it whenever s is non-null. afterTextChanged hides it when the length is zero and shows it otherwise. The click handler clears the text and hides it. Only the icon view is touched, though, and the icon probably sits inside a wrapper in the layout that gives the control its tap area or background. That wrapper never changes state, so it stays visible and looks wrong when the field is empty.

I'll apply each visibility change to closeSearch.getParent(), cast to View, and keep the same conditions. Changing the layout would need a new id lookup, and the parent cast reaches the right view with no extra field. The cast assumes the parent is a View, which holds for a normal hierarchy. I'll make the same change to closeSearchImage in EatWhatActivity and clearButton in ToolActivityDream so all three behave alike. A test should type text and check the container is visible, then delete everything and tap clear, checking each time that the container is invisible.